Several EMF model implementation classes in the rich-text model hard-code feature IDs as bare integers. This happens in the eGet/eSet/eUnset/eIsSet switches and in the change notifications. Span is one example, where background color is 4, font color 5, and so on through font weight 10. The numbers depend on where each feature sits in the inheritance chain, so any reordering or new inherited feature silently misroutes values and notifications. Feature IDs should come from the package's named feature constants, so the model stays correct when its structure changes and the code says which feature it means.

Right now SpanImpl notifies and dispatches by literal integers. setBackgroundColor fires a SET notification with ID 4, setFontColor with 5, setFontHeight and unsetFontHeight with 6, setFontName with 7, setTextDecoration with 9 and setFontWeight with 10. The four reflective switches treat 4 through 10 the same way, with 8 being the derived style. Anything else falls through to the InlineMixedContainerImpl super call. Those numbers only work if Span's own features happen to start at index 4, after whatever the superclass hierarchy contributes.

The underlying problem is that the IDs encode structure without saying so. If a feature is ever added to or removed from InlineMixedContainer or one of its ancestors, every literal here becomes wrong. Nothing fails at compile time. Instead eGet returns the wrong attribute, and adapters get notifications tagged with the wrong feature. The same pattern appears in StyleImpl, BodyImpl and BlockMixedContainerImpl, which are being converted alongside this class. BlockMixedContainerImpl's derived-feature mapping also uses literals, so the whole model should move together rather than leaving mixed conventions.

I'll replace each literal with the matching RichtextPackage constant. SPAN__BACKGROUND_COLOR, SPAN__FONT_COLOR, SPAN__FONT_HEIGHT, SPAN__FONT_NAME, SPAN__STYLE, SPAN__TEXT_DECORATION and SPAN__FONT_WEIGHT go in the notifications and all four switches. This is the idiomatic EMF form: the constants are compile-time ints, so they stay legal as case labels, and the package owns their values. Another option would be to keep the literals and add comments, or to look up the feature at runtime via eClass().getEStructuralFeature. Comments don't prevent drift. Runtime lookups can't be used as switch labels and add cost on every reflective call. The constants are the only option that stays correct by construction. I need to confirm these constants exist in RichtextPackage with the values the literals assumed, probably 4 through 10 for Span. That way behaviour doesn't shift in the process. If any value differs, that would mean the old literals were already wrong, and I'd want to know that before treating this as a pure refactor.

Behaviour must otherwise be untouched. The font-height notifications still pass the set-state flag: !oldFontHeightESet on set, oldFontHeightESet on unset. eUnset on style still calls setStyle(STYLE_EDEFAULT) and then also resets text decoration and font weight, since setStyle doesn't clear those. eIsSet for font height still defers to isSetFontHeight, and eIsSet for style still compares getStyle() against STYLE_EDEFAULT. The fall-through to super must stay in place so inherited features keep working.

Beyond the other model classes already being converted, I should check for further hand-written places that compare notification feature IDs against bare numbers, such as listeners and adapters in the editor. They'd carry the same fragility and could be converted too, but I'd inspect them rather than assume they exist.

A test should pin down the mapping. For each Span feature, eSet through the RichtextPackage constant and check that eGet with the same constant returns the value. Also check that eGet with the feature looked up from the EClass agrees. An adapter should verify that each setter emits a notification whose getFeatureID equals the corresponding constant, and that unsetFontHeight reports UNSET with the right set-state flag. Unsetting style should clear decoration and weight as well.